The live message screen has three problems. Leaving it while the chat socket is still connecting can leave a socket open, and the heartbeat can keep reconnecting after the screen is gone. Messages are posted with whatever is in the video number field at send time, so editing that field after connecting sends later messages to a different video. A message is also appended locally and broadcast even when the server rejects it or the request fails. The screen should clean up its connection when it is destroyed, keep posting to the video it connected to, and show only messages the server accepted.

Today the connect button disconnects any existing `ws`, saves `numEdit` into `videoId`, sets `connectRequested` and starts `FetchUserTask`. The comment there admits that the requests read `numEdit` again when they run and do not use the saved field. The send task builds its form with `numEdit.getText().toString()` as `vid_id`. Its `doInBackground` checks whether `status` equals "true" and then does nothing with the result, so it always returns null. `onPostExecute` ignores its argument, appends the message text, and goes on to build and send the JSON. A failed post therefore looks exactly like a successful one. Separately, `onPause` probably disconnects, but a socket still inside `ws.connect()` at that point finishes connecting later. `heartbeatRunnable` on `handler` can also keep scheduling work after the activity is gone.

For the vid_id, I post with `videoId` instead of re-reading the field. That field already exists and is set at connect time, so it is the number the user actually connected with. I leave the lookup in `FetchUserTask` reading `numEdit`, because it runs right after the value is captured, and I rewrite the comment to say so. For the send result, `doInBackground` returns `data` when the status is true and still returns null on a parse failure, a network failure or a non-true status. `onPostExecute` then returns early on null, so nothing is appended or broadcast. I keep appending before clearing the field, as the existing comment requires.

For teardown I add `onDestroy`. It removes `heartbeatRunnable` callbacks, clears the socket's listeners and disconnects it. Clearing the listeners first matters because the disconnect callback probably tries to reconnect or update views. A plain `removeCallbacks` is not enough on its own, though. The background connect task may be blocked in `ws.connect()` when `onDestroy` runs. It then returns a live socket and sends the link message. So I set a `volatile boolean destroyed` flag in `onDestroy`. It has to be volatile because the task reads it from a worker thread. Right after `connect()` returns, the task checks the flag. If it is set, the task clears listeners, disconnects and returns null before building the host/link JSON.

Edge cases remain. `ws` can be null if the user never connected, so `onDestroy` guards for that. A small window is left between the flag check and the link send, but it is much narrower than the current gap. A heartbeat already running when `removeCallbacks` is called may still post again, so its body should probably also check `destroyed`. That still needs a look.

Tests should pin down four things. A send after editing `numEdit` posts the `videoId` captured at connect. A response whose status is not "true", or a network error, leaves the message list and the edit field unchanged. A true status appends the message and clears the field. Destroying the activity during a slow connect leaves no open socket, and no link message is sent.